The USB browser's mode strings ("default", "choose_path", "upload_choose_path") are written out by hand in SAFManager and in the view model, click listener and observer. A typo would silently break mode checks. The modes should have one shared definition, used everywhere, with no change in behaviour.

Today getUsbFileList defaults its type parameter to the literal "default". It then compares type against "choose_path" to decide whether to hide the items in SAFOpBoard.opUsbFiles when the source is USB. The view model, the click listener and the observer compare the same raw strings. If any one of them drifts, the check just evaluates false. The source items would then stay pickable as their own target, or file taps would stop opening files. I would rather point every caller at named constants on UsbFileFragment, which owns the type argument, than add an enum. An enum would mean changing how type is stored and passed around, and I want this change to stay small.

The constant values must equal the current literals exactly, so saved arguments and existing callers keep working. At the same time, the hardcoded 10 MB space margin in calculateTotalNum becomes TransDialogUtil.SPACE, which should still equal 10 * 1024 * 1024. A test should confirm that choose_path with a USB source still filters out the operated items, and that default mode still opens files.